Several screens' list tests only check that the list has the right items. None of them check that the list is actually visible and laid out on screen. A list squeezed to zero height, or pushed off-screen under its tabs, would still pass. For the categorized course screen, the test should also prove that the CGL sub-category page shows its first course fully within the list's visible area, not just that the name is in the adapter.

Today the test switches the ViewPager to page 1. It waits until `names(subCategories, "CGL")` returns "CGL Pro", then compares the "All" page. `names` walks the child fragments, finds the one whose `sub_category` argument matches and whose recycler has an adapter, and returns the names from `PaidCourseCatalogueTest.names`. Nothing inspects layout, so a page with a collapsed or hidden RecyclerView passes as long as its adapter is filled.

I want the RecyclerView itself, so I am splitting the lookup into a `list` helper that returns the matching recycler, or null if none is ready. `names` maps a null result to "" so the wait condition behaves exactly as before. After the wait, I take the CGL list and call `CourseDetailTest.assertOnScreen`, the shared check the other screen tests are adopting. I then assert that child 0's bottom is at most the list height, meaning the first row fits inside the list. This helper is better than asserting on adapter counts, which never touch layout. Null is not a concern at that point because the wait has already proven the CGL list exists. The "All" assertion stays where it was.